Wired boxes from this plugin do not work properly with the real client. When a room owner opens a wired effect such as "show message", the configuration dialog is malformed. It uses the wrong item identifier and leaves out fields the client expects, including the delay, so the saved settings cannot be read back or edited. The toggle-moodlight effect also changes nothing the players can see. Owners should be able to configure wireds through the normal dialogs, have the settings survive a room reload, and see the moodlight switch on and off.

Today the routine that writes a wired configuration dialog starts directly with the item count. It sends the base item id where the client probably expects the sprite id. It then ends after the effect type, so there is no delay and no trailing field. The existing test in WiredTest never sees this. It casts the trigger out of the room, calls saveData with a hand-built ClientMessage, copies the wired data into the items table with its own UPDATE, and then reloads the room. That covers serialisation of the wired data and nothing on the wire. The room it creates also has no owner, so a real client packet would probably be refused for lack of rights.

The fix I want is in the serialiser. mostrar gets a delay parameter. It writes a leading false and a 5 before the item list, uses getSpriteId instead of the base item id, and appends the delay followed by a 0 after the type. Every caller of mostrar then has to pass its delay, and those call sites still need a look. ChatTest builds an Item from a synthetic result set, so it probably needs a sprite_id column once sprite ids matter.

For the test I would rather drive the client path than patch the helper in isolation. The room gets inserted with owner_id set to the logged-in habbo. The stack becomes trigger, show-message effect, then a default furni. The test sends packet 1520 to save the trigger with text "olá" and the furni selected, and checks that the reply contains 1155, which is probably the save confirmation. It sends 2281 to save the effect with "nova mensagem" and delay 2. It then uses the effect and asserts the 1434 dialog exactly: false, 5, zero items, sprite id 0 for the test base item, the effect id, the text, the two zeros, WiredEffectType.SHOW_MESSAGE.code, the delay 2 and the trailing 0. Finally it reloads the Room from the database without any manual UPDATE. The trigger's JSON must already be persisted with texto, itens and delay 0. That pins both the dialog format and the fact that saving through packets reaches the database.

The moodlight toggle currently flips isEnabled on RoomMoodlightData. Clients render the dimmer from the item's extradata, so nothing visibly changes. I will take the preset string of an enabled entry, or a fallback preset if none is enabled. Then for every InteractionMoodLight item I flip the leading 2/1 state digit on top of that preset, mark the item for update and call updateItem.

EfeitosTest has to place a dimmer and seed preset "2,1,1,#000000,100". It should assert the light reads 2,1,1,#000000,100 after the first trigger and 1,1,1,#000000,100 after the second. That covers the edge case of toggling back off.